On a programme's page, tapping the header's More, or its description, opens the programme's overlay. The overlay should show the programme's title and description on readable cards, and its Close should return the user to the page. Today the overlay's blocks come up without their first items, so the programme's content is missing.

In this dialog fragment, the layout the overlay shows is built with blocks that already carry their first items. The view model only pushes those items into the blocks' paged lists when it reloads the blocks, which refreshLayout does for a forged layout. Nothing here calls it, so the lists stay empty. I can't call refreshLayout right after handing over the layout, because the layout may not yet be the view model's state. Instead I observe layoutState, wait for the first ViewState.Content, and then remove the observer before calling refreshLayout. Removing it first means the refresh runs only once, even though reloading probably emits Content again.

The binder's description also has to come from TitledItem.description rather than LabelSource.label. The test should click More and then the description, each time waiting for the dialog. It checks that the title "Cooking Club" and the description "Home cooks share their best recipes." are present, and that each meets 3:1 contrast against its translucent card composited over the colour behind the card. Finally it checks that the cross closes the dialog and the page is shown again.